The module list screen's response listeners have no typed way to post results into the view model's lazily created menu data, so they have to dig through the lazy holder and cast. Give them a direct, typed accessor for that live data, like the other view models get.

Right now ModuleListViewModel holds menuItems as an untyped Lazy built from an initializer in LiveDataInitializers. Next to it sits menuProvider, which is lazily built from AttendanceBindingProvider with this view model and mode 18. Anything that wants to post a menu response has to call menuItems.getValue() and cast the result itself. That is fragile and repeats the same work in every listener. The initializer constants are also being replaced across the project by ordinal entries of LiveDataFactory, and the menu list maps to NINTH. The detail view model uses TENTH, the login view model FIFTH through EIGHTH, and the module view model FIRST through FOURTH.

I will point menuItems at LiveDataFactory.NINTH. I will add getMenuItems(), which returns the lazy's value cast to MutableLiveData, and import MutableLiveData for it. Keeping the field as a Lazy, rather than turning it into an eager MutableLiveData, preserves the first-read creation described in the doc comment. It also matches the getters being added to ModuleDetailViewModel and DesignViewModel. Listeners that post to the menu data still need updating to call the getter. A test should check that repeated getMenuItems() calls return the same instance, and that a posted value is what observers see.